Several ad-loading paths in the activities cast the result of `MyApplication.getInstance().getNativeAds().get(0)` to `NativeAd`, and some view lookups cast `findViewById` results. These casts add clutter and lint warnings. The wanted outcome is cleaner code with no change in behaviour.

In ApplicationActivity the native-ad block checks that `getNativeAds()` is non-null and that `get(0)` is non-null. It then reads `get(0)` again and casts it to `NativeAd` before inflating `ad_unified` and calling `populateNativeAdView`. The cast only compiles away cleanly if `getNativeAds()` returns a list typed to `NativeAd`. I probably need to confirm that in MyApplication before I drop it. If the list is raw or typed to Object, the assignment will not compile. The same pattern appears in AllDiamondCalculatorActivity, TipsandTricksActivity and the three placeholders in WeaponsActivity. I'll fix them all together.

Behaviour must not change. The empty-list `get(0)` still throws and is still swallowed by the existing catch, and that edge case is untouched. The `findViewById` casts in TipsandTricksActivity and VehicleActivity rely on the generic return type, so those go too. A build, plus a check that each placeholder still shows the ad, is enough to pin this down.